The shared Runnable class in com.facebook is named e_2. That name says nothing about what it does, so every place that posts one of its tasks is hard to read. It should get a descriptive name, with all call sites updated so the app still builds and behaves exactly as before.

Right now this file starts the app-events work by executing com.facebook.e_2(0, appContext, appId) on the executor from f_2.c(). That happens inside the crashshield guard and before the on-device processing check. e_2 is a Runnable that switches on its kind code. Its doc comment lists kinds such as 20 for the dine-in tooltip and 29 for the cart sheet height. The class is being renamed to PostedTask, a name that says these are tasks posted or executed for deferred work. I'm keeping the kind/target/extra constructor unchanged, because splitting it into one class per kind would touch every dispatch branch and risk changing behaviour.

The rename has to cover every use. That means this execute call, the Jumbo import and its kind-19 post, the ObserverDispatcher import and its 200 ms postDelayed for kind 20, and CartFragment's view.post for kind 29. The kind codes and arguments stay the same. I still need to look for any reflection-based or string-based references to e_2. The check is mainly that everything compiles, plus one test that kind 0 still reaches the same branch.